Tapping a row in a club's league table does nothing today. Tapping a row should open the page of the club in that row, the same way other lists in the app lead to detail pages, so users can move from one club to another through the standings.

The ClubTablesAdapter view holder sets up its context in init and looks up views such as tNumGames, but it never registers itself as the click listener on itemView. The holder probably already implements the click callback that opens the tapped club, and that is why the adapter passes `this`. With no listener registered, the row takes the tap and ignores it. The smallest fix is to call itemView.setOnClickListener(this) in init, so the existing handler runs. Adding a separate listener in onBindViewHolder would duplicate logic that already lives in the holder.

I still need to check that the handler reads the club id from the bound position and not from stale data. In ClubPlayerTest I'll add a test that opens club 101, waits for the ClubTables tab, fills six rows and clicks row 1. It should wait until the shown fragment is no longer the original club page, then check that the new page's club_id argument is "102".